The repositories that call our Retrofit API import the callback base class under an old alias, so `BaseApiCallback` appears in the code as `ARetrofitResponseHandler`. Fields are named `...RetrofitHandler`, and the error hook's message parameter is called `extra`. A reader has to trace the alias to learn what type is really in use, and a search for the real class name misses these sites. Please make the hotel city repository, and the other repositories that use the same pattern, refer to the callback class by its real name and use clear names for the related fields and parameters. Behaviour must not change.

Today `InternationalHotelCityRepository` imports `BaseApiCallback` under the alias `ARetrofitResponseHandler`. Its companion object keeps two handler fields, `domesticHotelRetrofitHandler` and `internationalHotelRetrofitHandler`, next to the two `Call<Suggestion>` fields. `getCityList` and `getDomesticHotelCityList` work the same way. Each one cancels the previous handler and, if it is not already cancelled, the previous call. Each then builds a fresh `MutableLiveData`, assigns an anonymous subclass of the aliased class, creates the call through `ApiClient` and enqueues it with that handler. The `onError` override takes its message as `extra` and passes it into `DataWrapper` together with the throwable.

Nothing here is broken at runtime. The problem is readability. The alias hides the actual type, and the field names describe "a Retrofit handler" rather than saying what the object is. The same pattern appears in the bus city, bus available and train list repositories. The train one even aliases `TrainSearchResponse` to another name, and the bus available repository has a call field spelled `callBuAvailableModel`. Cleaning up one file while leaving its siblings inconsistent would not help much, so I am doing all of them together.

I drop the alias and import `BaseApiCallback` directly. I name the fields after their purpose: `domesticHotelCallback` and `internationalHotelCallback` here, `busStationCallback`, `availableCallback` and `availableCall` in the bus repositories, and `availableCall` in the train repository. I also rename `extra` to `errorMessage` in the `onError` overrides. Kotlin warns when an override's parameter names differ from the supertype's, so I want to check how `BaseApiCallback` names that parameter. It is probably already something close to `errorMessage`, but that still needs a look. The train repository already uses `message` for it and I leave that alone. In this file I also keep the `errMsg` name on `onSuccess` and do not widen the rename.

I considered a `typealias` instead of the import alias. That would keep the old name alive in a second place, which is the opposite of what I want. Renaming the base class to match the alias would ripple through every caller and still leave a vague name. Plain imports of the real class are the smallest change that removes the indirection.

All of these are private companion or object fields, so renaming them should not affect callers outside each file. The cancellation order, the check that only cancels a call not already cancelled, the fresh-LiveData-per-search approach and the assignment of `keyword` only on success all stay exactly as they are. The bus repositories still use `postValue` where they did before, and `value` where they did before. Other files still using the alias need the same treatment, and I will grep for `ARetrofitResponseHandler` and `BaseResponseProcessor` to catch any that remain.

Since behaviour should not move, compiling cleanly with no new override-name warnings is the main check. A useful test would pin the cancellation contract. Calling `getCityList` twice should cancel the first call and its callback. The second search's LiveData should get only its own result. An error should arrive as a `DataWrapper` carrying the exception and the message, so a future rename cannot silently drop the message.